When the app status is disabled, an ad request still has to notify the caller's promise on the UI thread with the inactive-app failure and also throw that error. Today this path uses a separate promise-resolving helper instead of the shared kind-dispatched callback. Move it over without changing the outcome.

Right now, when AppStatusParser reports the app as disabled, AdRequestManager posts a PromiseResolveAction to ThreadPools.uiPool. It passes the promise, the message of InactiveAppStatusError (or an empty string) and a 0, and then throws InactiveAppStatusError. I want this one call site to use the same kind-dispatched task as the other promise outcomes, so this helper is no longer the odd one out. The nearby code follows a similar pattern, where ReportCallback picks its action by kind.

I will keep the uiPool posting and the throw exactly as they are, and change only the work done inside the runnable. The kind I pass (4) probably selects the inactive-app outcome. I still need to check that this branch resolves the promise with InactiveAppStatusError's message, and that it does not need an argument, since I call invoke() with none. I also need to find out whether any other code still uses PromiseResolveAction before I drop the import. A test should check two things for a disabled status: the promise receives the inactive-app failure on the UI pool, and the caller still gets the exception.